Medal images in the honor list, like course covers, logos and videos elsewhere, are fetched from a hard-coded OSS base URL. That URL can't be adjusted centrally. Wanted: medal image URLs go through the same shared rewriting as the other OSS resource URLs, so they follow one configuration.

Right now MedalAdapter builds the medal image address by appending item.mdedalPath to a fixed base URL. It passes the result straight to ImageLoader.loadWithError, with ic_def_medal as both fallback images. Every other OSS-built URL in the app is being routed through a single CommonLibLoader.ossUrl call. The chapter logos, home cover images, video URLs, presenter covers and ImageLoader.getBaseUrl all get it. So this adapter has to follow, or medals would keep loading from the raw host while everything else is rewritten. I wrap the full concatenated string instead of changing only the base. That matches the other call sites and leaves the relative-path assumption about mdedalPath untouched. It also keeps the rewrite logic in one place, and I don't need a per-file base constant.

Edge cases: a null or empty mdedalPath still produces the base URL plus whatever is appended. ossUrl then gets that same string, and the error image covers a failed load. What ossUrl does with a URL it doesn't recognise still needs a look. A test should pin that the URL handed to the loader equals ossUrl applied to base plus path.